When saving a world file for an image from the image object dialog fails, nothing tells the user. The stack trace is printed only in debug mode. A failed save should be reported to the user so they know the world file was not written.

In the action handler of ImageObjectDialog, the world-file branch calls img.saveProperties with the name from GeoImage.createWorldFileName(img.getFilePath()) inside a try/catch. The catch block only calls ex.printStackTrace() when KafPlot.debug() is true. Outside debug mode, any failure, such as a write-protected folder or a bad path, is swallowed. The user probably assumes the file exists when it does not.

I want to keep the debug stack trace and also show the exception in a dialog. The ErrorDialog class in de.nordania.awt takes an owner and an exception, so I construct it with this.parent as owner and make it visible. Reusing the project's own error dialog keeps the look the same as elsewhere. This needs the import and an updated comment. I should check that this.parent is a suitable owner for ErrorDialog. A test should force saveProperties to throw and check that the dialog appears whether or not debug is on.